MainActivity and the Constants helper carry naming that reads like leftovers: a misspelled list field (`lsitview`), a typeface field named after a specific font family that the app doesn't actually load, throwaway names like `ini`, `ii`, `arg0`, `al` and `localException`, and an adapter constructor that assigns its own field to itself before doing the real assignment. None of this changes behaviour, but it makes the code harder to read and to search. Please clean up these names and the redundant statements so the code says what it means, with no change in what the app does.

MainActivity holds a ListView in a field spelled `lsitview` and a Typeface in `faceGautami`. The typeface is created from the asset "saitutorials.ttf", so the field name describes a font that isn't the one loaded. The two back-press branches each build an Intent for BackPressedActivity under different throwaway names, `ini` and `ii`. MyAdapter initialises `layoutInflater` to null, then assigns `this.layoutInflater` to itself in the constructor, and only then sets it from `LayoutInflater.from(MainActivity.this)`. `getItemId` takes `arg0`. In Constants, `isNetworkAvailable` takes `mContext`, copies it into a local `context`, names the NetworkInfo array `al`, and names the outer exception `localException`.

Nothing here is a bug. Each name is a typo, misleading, or says nothing. The self-assignment and the extra local copy are dead statements that make a reader stop and wonder whether they matter. I want the names to state their roles, so I'll use `listView`, `typeface`, `intent`, `position`, `context`, `networkInfos`, and a plain `e` for the caught exception.

I considered going further and folding the duplicated back-press branches into one helper. I also considered restructuring `isNetworkAvailable`: it keeps looping after finding a connection, and its inner try/catch returns whatever has been found so far. Both changes would alter structure, and the Javadoc in Constants documents the partial-result behaviour explicitly. I'd rather keep this a pure rename with no behaviour change, so it is trivially reviewable, and leave restructuring for a separate change. For the same reason, `networkavailable` keeps its current casing, and the Javadoc is left alone.

A few details need care. In the adapter, dropping the `= null` initialiser is harmless, because the constructor always assigns the field. Removing the self-assignment has no effect, because it copied null onto null. The two `intent` locals sit in separate if-blocks of separate branches, so reusing the name causes no shadowing or clash. Renaming the parameter in `isNetworkAvailable` to `context` removes the need for the local copy, and every use inside the method already refers to `context`. Callers pass the argument by position, so they don't change. `typeface` is package-visible rather than private, and the test reaches it directly, so the test has to change in step.

`typeface` is used in two places in `getView`: once when a new holder is built and once on every bind. Both must be renamed. I'm keeping the redundant second `setTypeface` call rather than touching adapter behaviour in a rename pass.

For verification, MainActivityTest currently compares a row's TextView typeface with `activity.faceGautami`. It should now compare with `activity.typeface`. The existing assertions then pin what matters: row 15 still reads "Class B Subnetting", still uses the activity's typeface, and still shows R.drawable.box. Those assertions show the rename preserved how rows are built. A search for any remaining references to the old field names, including in other tests or layouts, is still worth doing before I call it done.